The friend main screen casts resource IDs to int where it sets its content view and the nav bar's right-side add icon. R.layout and R.drawable constants are already ints, so these casts are noise that clutters the code and hurts readability. Remove them without changing behaviour.

In FriendMainActivity, setActivityContentLayout calls setContentView with (int) R.layout.social_friend_main. The nav bar setup calls setNavRightImage with (int) R.drawable.birthdate_add_icon. Both R fields are already int constants, so the casts do nothing at runtime and only add visual noise. It is unclear why they were written this way. I drop the casts and pass the constants straight through.

Removing a cast can change which overload the compiler picks. setContentView has an int variant plus View-based ones, so a bare int still binds to the int version. For setNavRightImage I should confirm the nav bar class has no overload that would accept an int argument differently, for example a long parameter. If it only takes int, or int alongside non-numeric types, behaviour stays the same. No other files need to change. A quick launch of the screen, checking that the layout inflates and the add icon appears, is enough verification.